The object every upload screen calls to fix a photo's orientation and detect faces is named FaceCropper, which undersells what it does. Callers should reach that behaviour under a name that fits its wider role, with no change in behaviour.

Today FaceRepairUploadVM launches a coroutine on the ml0.a() dispatcher. There it calls FaceCropper.fixOrientationAndDetect with context, path and the two callbacks, then logs "Open_From_System_Album" with Source "FaceRepair". The same object is used by SaveVM, ParamUtils, the other upload view models, PhotoPickerVM and FaceDetectContinuation, which calls cropAndSave. The object is being renamed to PhotoRepository, so each call site has to follow.

I only swap the import and the receiver of the call. The arguments, the dispatcher and the order stay as they are: the event is still logged after detection returns. The ml0.a() dispatcher has an unclear name, and I leave it alone. The rename touches many files, so I need to catch fully qualified references like unnamed.FaceCropper in FaceDynamicUploadVM, plus doc comments. A compile is the main check. A test would pin that detection still runs before the album event is logged.